MeetingIntelligenceUtil is built by hand with a repository pair and a Context. The scheduled-events screens are moving to Hilt injection, and this utility must become injectable so that view models and the notetaker toggle handler can receive it through their constructors. It also needs to get the application context, not whatever context a caller happens to pass.

Right now MeetingIntelligenceUtil has a plain primary constructor taking TrackedMeetingRepository, BillingRepository and a Context. Hilt can't build it, but the consumers now declare it as an injected dependency. EventDetailsViewModel becomes a HiltViewModel, and NotetakerListToggleHandler gets an @Inject constructor. So the graph needs a binding for it. I'll put @Inject on the constructor rather than write a provider method in a module. It has no interface and no configuration to choose, so the generated MeetingIntelligenceUtil_Factory is enough. That factory creates a new instance on every get(), which fits the unscoped binding.

The Context has to be qualified with @ApplicationContext, or Hilt has no unqualified Context to provide. The application context is also the right lifetime, since this object may outlive a fragment. It uses LocalBroadcastManager, which is keyed on a context, so I should check that nothing relies on an activity context. Both repositories also need bindings in the graph, which I should confirm. A test should check that an injected instance can be built and that its broadcasts still reach listeners registered on the application context.